The ad-state classes report telemetry by handing the delegate to free helper functions as a leading argument, for example processTelemetryEvent(skyhighAdsDelegate, event). The helpers already read as functions that belong to SkyhighAdsDelegate, but they are not called that way. The mediator also has leftover Predicates.r0(this) calls whose purpose is unclear. Call sites should use the delegate as the receiver and the stray calls should go, without changing which events get reported or how the states move.

The success state passes the delegate in as the first argument at each call site. It reports ad complete, video-incomplete-with-break-item and ad start through processTelemetryEvent, and the video error through processTelemetryEventWithAdNotCompletedWhenVideoErrorEvent. The telemetry helpers are declared as extensions on SkyhighAdsDelegate<SapiMediaItem>, so the natural call is skyhighAdsDelegate.processTelemetryEvent(event). I am converting the state classes to receiver syntax so that each call reads as the delegate doing the work. Only the call form changes. Each handler still emits its event and then calls changeStateToNotInAdState, except ad start, which still stays open so a repeated start is reported again.

The quartile overload of processTelemetryEvent is private today, and I am making it internal. Its body switches from event.breakItem to event.sapiBreakItem, which probably relies on a property on the event type that I still need to check. Inside the helpers, createCommonSapiBatsInputData becomes an extension on the event. The failure state and the wrong-state reporting in AdEventMediator get the same receiver form. In the mediator I am also dropping the Predicates.r0(this) calls and their import. They have no visible effect on state or output, but I should confirm that nothing relies on them.

A test should confirm the results are unchanged. That means the same BATS events for complete, incomplete, start and video error, and a BatsAdNotCompletedEvent for an error in the success state. It should also check that every handler except ad start ends in NOT_IN_AD_STATE.